The notes screen announces saves and deletes through `c_2.f()`, and it is unclear what that is. Other disease-group screens have the same problem. It should visibly use the default greenrobot EventBus, so readers and subscribers know which bus carries `DiseaseGroupEvent(7)`.

Right now `onSuccess2` in `AddNotesActivity` calls `c_2.f().q(DiseaseGroupEvent(7))` in two cases. On tag 0 it shows "保存成功", puts type "1" in the result intent and finishes. On tag 1 it shows "删除成功" and puts type "2". The class is imported from `iq.c_2`, and neither it nor `f()` says it is the shared event bus. Anyone tracing where event code 7 goes cannot follow it. I want to name `org.greenrobot.eventbus.EventBus` and `getDefault()` directly. An import alias would compile with fewer edits, but it keeps the opaque name in the body. The sibling screens get the same swap, such as `SetGroupLabelActivity`, `PersonGroupV2Activity` and `SortSaveCallback`, so everything visibly shares one bus.

I keep the `q` call, the event codes and their order unchanged. The event still goes out before the toast, the result intent and `finish()`. I still need to check that the `EventBus` class the project resolves actually exposes `q`, because the name is unclear. A test should pin two things. First, a subscriber on the default bus receives `DiseaseGroupEvent` with code 7 after both a save and a delete. Second, the result intent still carries "1" or "2".